The conjoint OVER composer for an r8g8b8 source onto an a8r8g8b8 destination through a per-channel mask gets the source term wrong. It treats the source as fully opaque at full strength everywhere, so the result alpha always comes out 0xff. Each source colour channel is also added at full intensity, whatever the mask value for that pixel and channel. Partially masked or fully masked pixels therefore paint solid source colour instead of blending. The wanted behaviour is that the source's implicit opaque alpha and each colour channel are scaled by the matching mask channel, as component-alpha OVER requires.

In the inner loop of ComposeConjointOver, the per-channel destination factors fbA, fbR, fbG and fbB are already computed, and each is clamped to zero when it passes 0xff. The bug is in the source side of each sum. The alpha term multiplies a constant 0xff by 0xff, and each colour term multiplies the source channel by 0xff. The mask value mv is never applied to the source contribution. That is why the existing comment says the result alpha always ends up 0xff, and why masked-out pixels still get overwritten with source colour.

The fix is to scale the source term by the matching mask channel instead of 0xff. Alpha uses mv >>> 24, red uses (mv >>> 16) & 0xff, and so on. Rounding stays the same, by adding 0x7f before dividing by 0xff, and each channel keeps its clamp to 0xff. Putting the mask on the source term fits how the loop already works, since the destination factors are already per-channel. I could also multiply the finished source colour by the mask in a separate pass, but folding it into the existing sum avoids a second rounding step. The class Javadoc and the inline comments need updating to say the source is scaled by the mask, and the "always 0xff" claim has to go.

Edge cases: with a zero mask channel the output is just the scaled destination, and with a mask of 0xff the result matches the old output. The clamps still matter, because a masked source plus a scaled destination can exceed 0xff. A test should check three cases. An all-0xff mask must reproduce the previous result. An all-zero mask must leave a destination pixel unchanged when its factor is 0xff. A mixed per-channel mask must give independently scaled red, green, blue and alpha, with correct rounding at mid values such as 0x80.